The background class that fetches missing effect asset files is misnamed and misplaced. It is called ConfirmDialogs and lives in the dialogs package, but it shows no dialog; it only downloads files and reports progress. Give it a name and home that match what it actually does, so callers reading the activities aren't misled.

Right now every effect screen, FrameActivity among them, shows its GIF loader and then constructs app.dialogs.ConfirmDialogs with the asset file names and a listener. That class is an AsyncTask that fetches the files, calls back with (false, percent) during download and (done, 100) at the end. The names ConfirmDialogs, ConfirmCallback and onConfirm all suggest a user confirmation step that doesn't exist. I'm renaming the class to AssetDownloadTask, moving it into app.capture, and renaming the interface to AssetCallback with onProgress. Keeping it as a pure rename avoids touching the download logic or the callback's (done, progress) contract.

In this file, only the import and the constructor call change. The argument order and FrameConfirmListener stay as they are. The same edit is needed in DEActivity, CBActivity, ProfileActivity, MosaicActivity and GlitterActivity, including GlitterActivity's doc comments. Every listener class that implemented ConfirmCallback, such as FrameConfirmListener, must switch to AssetCallback and override onProgress, or compilation breaks. Anything else that refers to the old package still needs a search. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and that a missing-asset effect still downloads and then applies.